The payment review screen no longer builds against the rest of the app. The project has moved to AndroidX, the base logged activity and the payment field views have new method names, the barcode validation response exposes different getters, the logged-in user is a single object, and the confirmation screen's launcher changed. The screen should compile and behave as before: same field states and order, same separators, same payment request, same simulation and confirmation flow. The partial value the backend may return for a bill should reach the partial-value field, or that path never fires.

Today PaymentActivity reads the validated barcode through getters like getName, getDocument, getType, getValue, getSecondaryValue, getOpenValue and isOpenValue. It asks each field for getStateView, reads pickers through getAmount, and fills the account from accountInfo and userInfo. It overrides getTrackingLabels and onBackendException and imports the support-library CoordinatorLayout. It also calls ThemeUtils at the end of initViews and logs through an unclear call, l.a.if_.ˊ. None of these names match what the project offers now, so the class breaks on each of these calls into its collaborators.

The fix is to map each call to its current name, not to add adapters that keep the old names alive. Adapters would only hide the drift. BarcodeValidationResponse already has the fields, serialized names like indicador_aceita_valor, and getters such as getAceptValueIndicator. So name becomes getAssignor, document becomes getCpfCnpjRecipient, type becomes getBarcodeType, value becomes getDocumentValue, the secondary value becomes the discount value, and the open value becomes getTotalValue. The date and guide flags become isSchedulingIndicator and isFgtsIndicator. On the views, getStateView becomes getState. Pickers now return their number through getValue, the amount fields return their text through getValue, the info fields use getText, and paymentDateView uses getSelectedDate. The account comes from user: agency, account and account digit, plus the holder name when getName is not null.

Some mappings need care. The old boolean isOpenValue now comes from a string indicator, so I compare with "S".equals so that a null indicator means not editable and never throws. The partial-value branch calls getPartialValue, which the response lacks. I add a nullable Double partialValue, serialized from valor_parcial, to it. I also write it last in writeToParcel and read it last in the Parcel constructor, so the order stays mirrored, and the doc count goes from 34 to 35. updateSeparators calls toggleSeparator on BasePaymentView, so that needs to exist there too.

On the framework side, the overrides follow the base class: getOpKeys and handleBackendError, and the latter still cancels and dismisses the loader first. getViewType, getRootView and getActivityTitle keep their bodies but lose @Override, probably because the base no longer declares them. I still need to confirm nothing else calls them. onResume and onActivityResult become public, which an override may always do. The generated SimulationFragment_ goes away in favour of SimulationFragment, built with the same serializable argument. PaymentConfirmationActivity_ moves to intentBuilder with withResponse and withKeyValues, still started with request code 654. The ThemeUtils calls go, as in RechargeActivity, since that utility appears to be gone. Logging moves to Timber.d with the same decodeString arguments; those tables stay as they are. The barcode text is formatted by PaymentCodeFormatter.format, and currency by CurrencyFormatter.getFormatter.

Order matters and must not shift. bindResponse sets the amount and discount states before the branch that reads them. The open-value state must be set before the check that shows the partial value. The separator pass runs after all states are set. Overriding a value is not the same as keeping it: amount and discount fall back to the barcode only when the field is not editable or is empty.

Tests should pin the state mapping per field from a built response: editable gives 2, positive or present gives 1, otherwise 0. They should cover an indicator of "S", another value and null. A response with a partial value should survive a Parcel round trip and then show it in state 1. buildPaymentRequest should follow the priority of open value, then partial value, then total value. When there is no due date, the payment date should be sent as the due date.